Our fragments show snackbar messages through MessageUtils with a bare 0 as the duration argument: stock-take validation errors, success confirmations, missing-UOM warnings and so on. Nobody reading those calls can tell what 0 means or whether it was chosen on purpose, and it invites someone to "fix" it to the wrong value. I'd like every one of these calls to state the intended duration by its Material Snackbar name, so the intent is obvious. Users should keep seeing the same long-duration snackbars they see today.

In this stock-take fragment, every MessageUtils.showSnackbar call passes the literal 0 as its last argument. These include the success message after saving, the "no valid stock" error, the quantity and weight validation errors, the net-weight limit message and the missing-UOM message. The same pattern appears in the shelf summary, task management, stock loading request and scheme image fragments, which go through showSnackbar, showSnackBar or showMessage. The literal is a magic number. It probably gets forwarded to Snackbar.make as the duration, and in the Material library LENGTH_LONG is 0, so these messages already display as long snackbars. Nothing in the code says so, though.

I'll replace each 0 with Snackbar.LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import to each file. Since the constant's value matches the current literal, user-visible behaviour should stay the same. That is only true if the MessageUtils helpers really forward the value to Snackbar as a duration, so I'll check all three helper variants and confirm none of them remaps or reinterprets it. I'm not going to introduce a project-level constant or a helper overload without a duration. Using the library's own constant is the least surprising choice, and it keeps the call sites readable to anyone who knows Snackbar. I'll also avoid switching to LENGTH_SHORT anywhere, because that would change behaviour under a cleanup.

The remaining work is to search for any other calls to these MessageUtils helpers that still pass a bare 0 and convert them as well, so the codebase is consistent. There is little logic to test. At most, a test could pin down that the duration reaching Snackbar is LENGTH_LONG, so a later edit can't silently shorten these messages.